Deleting a PIR defence/record schedule task leaves the device out of sync. The remaining tasks shift down, but the old last slot keeps a stale copy, and a slot gets reset to an all-day default. After a delete, the device should hold exactly the remaining tasks, and the user should see progress while it updates.

Right now deleteTask drops the entry from taskList and calls setPirTimeDefault, which per its comment resets the current taskNum to all-day defaults. It then resends every remaining task through advancedSettings.setPirValidTime at indices 0 to size-1. Because everything moves down one slot, the slot at the old last index is never overwritten, so the device still holds the former last task there. That task now also sits one slot lower, so it exists twice. The reset also writes an all-day schedule into whatever slot taskNum points at, which is probably not what the user asked for.

Instead of resetting to defaults, I keep the removed task, resend the survivors, and then write slot taskList.size() with day 0 and valid 0 so it becomes inactive. I reuse removed.timeList as the payload because the call probably needs a valid time list. If the only task is deleted, the loop does nothing and slot 0 is cleared. I also call showWaitDialog while the writes are sent. I still need to check that the response handler dismisses it after the last write. A test should delete the middle task of three and confirm that slots 0 and 1 hold the survivors, slot 2 is cleared, and no all-day default is written.